GameManager and GameUtil use field names that no longer fit what the fields hold. The player info screen sits in a field called resultScreen, the event screen in inputScreen, the trade screen in optionScreen and the resource loader in updateScreen. The shared player state is GameUtil.pageState and the sync connection is GameUtil.stateB. These names mislead anyone reading the code or the tests. Each field should be named for what it holds, and game behaviour should stay exactly the same.

The tests reach into GameManager for the screen they drive. PlayerInfoTest paints gm.resultScreen, reads its fields by reflection, and polls resultScreen.lastRequestTime. It also seeds GameUtil.pageState.accrued and totalCost before pressing digit one. PlayerInfo itself picks up GameUtil.stateB as its connection and GameUtil.pageState as its data. None of these names say what they hold. resultScreen is really the PlayerInfo instance, and pageState is the GameState that bank, trade and event tests all treat as the player's state.

I am renaming each field to match its type or role. resultScreen becomes playerInfo, inputScreen becomes eventScreen, optionScreen becomes tradeScreen, and updateScreen becomes resourceLoader. pageState becomes gameState and stateB becomes syncThread. I could add aliases and keep the old names, but that would leave two names for one object. I prefer one clear rename carried through every reference.

Because the renamed fields are public and the tests touch them directly, every use has to move in the same step. That covers PlayerInfoTest, PlayerInfoEventTest, TradeTest, AccountEntryTest, BankDebtTest, TileEventsTest, the EventSteps helper and the PlayerInfo constructor, plus whatever code in the game still uses the old names, which I need to search for. The reflection helpers look up private fields by string, such as infoRows, popupText, showDetail and requesting. Those names stay as they are, so only the object they are read from changes. The tests keep all their expectations: the 20-second resend window, the 24 info rows and the popup text. If they pass unchanged, that shows behaviour is untouched.